Tapping the search entry on the home tab opens the search screen, but nothing checks that its "取消" (cancel) control actually closes it. Add test coverage so that tapping cancel on the search screen reliably finishes it and returns the user to home.

The home focus and search tests already reach the home tab through HomeTabEntriesTest.homeTabOfTheMainScreen() and tap entries with StartSupport.tap, then check which route was started. Tapping R.id.search only proves that the search screen gets started. Nothing exercises what happens inside it, so a broken cancel button would go unnoticed.

I plan to follow the same path a user takes. I tap search on the home tab, take the next started intent from the Robolectric application shadow, and build ActivitySearch from that intent with setup(). Then I tap the view labelled "取消" on its decor view, using the StartSupport.tap overload that finds a view by its text. Finding it by text rather than by an id keeps the test tied to what the user sees. The assertion is that the activity is finishing. That pins down the close behaviour without depending on how the screen goes back. If the cancel control turns out not to finish the activity, the fix belongs in ActivitySearch, which still needs a look.